The two-factor service code uses local variable names that don't match what they hold. In the method that lists available two-factor providers, the result list is called `active`, a list is misspelled `availabe`, and the raw plugin list is called `impls`. Readers could mistake "available" for "active". Rename these so each name says what it holds, without changing any behaviour or the response.

Today `GetAvailableTwoFactorMethod.invoke` fetches every `TwoFactorProvider` from the plugin manager into `impls`. If the session holds an account id and that account has no two-factor settings yet, it keeps the providers whose `available( account )` returns true, collecting them into `availabe`. It then maps those to `TwoFactorProviderDescription`s in a list named `active`, which becomes the response. Calling that list `active` is misleading, since nothing here is active. It is the set of providers the user could still set up. The sibling `GetActiveTwoFactorMethod` deals with truly active settings, so the overlap in names invites confusion. I'll rename the variables to `providers`, `available` and `availableProviders`.

A broader refactor, such as merging the filter and map into one stream, is tempting, but it would mix behaviour risk into a naming cleanup, so I keep the structure. The odd session key "AccontID.TwoFactor" also stays: other code probably reads or writes it, and that needs a look before any change. The same naming cleanup goes into `GetActiveTwoFactorMethod` and `TwoFactorStructureProvider`. No new test is needed, but existing tests should still pass. When there is no account id, or the account already has settings, the response stays empty.